Two gaps in the app and its tests need closing. An amount typed into the garahana field on the personal (Byaktigat) form must be stored as entered, and the current check only covers an empty field. A login attempt when the server cannot be reached must show the normal login-failed message, not crash.

In ByaktigatTest the form is saved with bhaipari_ans empty, and the test expects the toast "भैपरी आउने खर्च लेख्नुहोस !". It then fills bhaipari with "900", saves, and reads the row back through Byaktigat2Adapter.queryCIDNo("CID-A"). Because garahana_ans is left empty, the test expects "0" in column 7. That only shows that a blank field defaults to zero. If the typed garahana amount were dropped, or if the column were always written as zero, the test would still pass. I plan to type "25000" and assert that "25000" comes back from column 7. That ties the field's input to the stored column. The bhaipari validation and the "900" in column 29 stay as they are.

The blank-to-zero default then has no coverage. It probably deserves its own check later. Alongside this I am hardening login. When the stub server is stopped, login should give the same failure toast that wrong credentials give, and should not throw. LoginTest pins this down by resetting ShadowToast before the attempt. I still need to look at how the login request handles connection errors in the code that makes the call.